On screens 6 and 7, the second task shows an interstitial ad both when it opens and when it finishes. If the ad reports that it is ready but then fails to display, nothing moves on. The task does not open, or it is never marked as finished, and the user is stuck on a screen that does nothing. A failed display should count as the end of the ad, so the flow goes on exactly as it does after a closed ad. The same holds for the other screens that show an interstitial. A regression test should cover screens 6 and 7.

When `mainActivity.interstitialAd.isAdReady()` is true, `interAnimation()` in MainActivity2 installs a listener and waits. `conditionCompile()` and the cleanup that clears the listener only run from `onAdClosed`. `onAdDisplayFailed` is an empty override. So if `showAd` fails after the ad reported ready, the flow never resumes and the old listener is never cleared. MainActivity, MainActivity1 and MainScreen0 have the same empty override, so they probably stall in the same way.

The smallest fix is to have `onAdDisplayFailed` call `onAdClosed(info)` in each listener. A failed show then takes the one path that already advances the flow and clears the listener. I prefer this to copying the continuation into a second handler, which could drift from the close path. The doc comment on `interAnimation()` needs to say that it waits for a close or a failed show. One edge case: the SDK might pass null for the info, as the test will, so `onAdClosed` has to tolerate a null argument. That still needs a look. Separately, these screens register back-press callbacks on the activity with no owner. When screens are opened one after another, those callbacks can pile up. Binding them to `getViewLifecycleOwner()` keeps only the live screen's callback.

The test mocks `LevelPlayInterstitialAd` and sets `isAdReady()` to return true. It captures the listener passed to `setListener`, and makes `showAd(host)` call `onAdDisplayFailed(null, null)` on it. For screen 6 and screen 7 in turn, the test opens the screen, taps the task and clicks the finish button. It then idles long enough for any delayed steps and checks two things. First, the task's CheckBox is checked, which proves that both the open and the finish passed through a failed ad. Second, the captured listener is null, which proves it was cleared and cannot replay a stale step later.